When the adapter's stream closes before a reply ends with '>', the command helper in MainActivity never returns. It keeps sleeping and reading, and the calling thread hangs. A stream that ends early should be reported as an I/O error so callers can recover.

Today `cmd` reads chunks of up to 32 chars into `buffer` until `ret` ends with '>'. When the stream ends, `inReader.read(buffer)` returns -1. `dropLast(32 - data)` then drops 33 characters, which leaves an empty string. `ret` gains a bare "|", so its last character is never '>', and the loop runs forever with a `Thread.sleep(sdl)` on each pass. The fix is to check `data < 0` right after the read and throw `IOException("end of stream")`.

I throw rather than break out and return the partial reply. Callers probably already handle `IOException` from the socket streams, and a silent partial answer would look like valid data. I'll update the comment above `cmd` to state this contract. Whether `IOException` is already imported, and whether the first read before the loop needs the same guard, still needs a look. A test should feed a stream that closes before '>' and expect `IOException` rather than a hang.